Several Robolectric test classes each keep their own copy of the same plumbing. Every copy catches the activity started for result, launches it, and later passes its result back to the caller. The copies have already drifted: one checks the started activity's class and another does not. I want that flow defined once in the shared test base so every test uses the same checked behaviour.

Today ZmenaBunkyTest has a private pozadavek field, an otevrit that clicks a button, reads getNextStartedActivityForResult, asserts the component class name and calls spustit, and a vratit that feeds the result code and result intent back through receiveResult. VlastnostiRozvrhuTest repeats this with a differently named field, aktivitaPozadavek, and a kliknout that never checks the class. Its vlastnosti helper also fetches the request by hand. I want the base class ZakladTestu to own a protected pozadavek, an otevrit(odkud, trida) that asserts and launches, and a vratit(kam, odkud). The subclass helpers should keep only the click that triggers the request and then delegate.

The field is shared, so a later otevrit overwrites it. That is why VlastnostiRozvrhuTest copies it into doVlastnosti for its zpet step, since kliknout calls in between replace it. It also copies it into doVyberu before the web picker runs. The check inside otevrit tightens the kliknout and vlastnosti paths, which didn't assert the class before. A mismatch there will now fail the test. The subclasses' own fields and vratit methods go away, and I still need to look at whether their assertEquals and ShadowActivity imports are still used.